The composable lambdas in this codebase still call the composer through an older set of method names, such as startGroup, nextSlot and endGroup(false). The composer now exposes the replace-group and remembered-value API instead. These call sites should be brought in line so they compile and keep the same group structure and remembered key.

Today ComposeLambda3 opens its group with startGroup(-1525724089). It reads the slot with nextSlot(), builds the ResourceKey only when the slot holds ComposerCompanion.EMPTY, and closes with endGroup(false). Other files need the same switch: startGroup and beginGroup become startReplaceGroup, and endGroup(false) becomes endReplaceGroup. In those files, endGroup(true) after a node becomes endNode, inserting becomes getInserting(), and skip becomes skipToGroupEnd. So here I move to startReplaceGroup, rememberedValue and endReplaceGroup, and keep the same key.

I keep the pairing exact, because the comment requires the group to close before returning. Renaming one side only would unbalance the groups. The EMPTY check and the later store stay as they are, so the key is still created once and reused.

A test should recompose this lambda and check two things: the same ResourceKey comes back, and the group nesting stays balanced.